The app's file provider test checks only that a shared file can be read back through the content URI. It never checks that starting the provider hands the Application to the SDK core. If that startup hook breaks, no test fails, so the check should be added.

Today AppFileProviderTest writes a file, resolves it through the provider, and reads "shared" back through the content resolver. The provider's start hook is also meant to pass the application to the SDK core, but no test looks at that. If the hook stops running, or passes the wrong context, everything that later reads the application from SdkManager would go wrong, and no test here would catch it.

The cheapest place to pin this down is the existing test. Robolectric has already created the provider and resolved a URI through it, so the hook has run by the time the file is read. After that, I assert with assertSame that SdkManager.getInstance().getApplication() is the very same Application object that RuntimeEnvironment gives. Identity is the right check, not assertEquals or a non-null check. A wrapped context or a different instance would be a real bug, and a non-null check does not fail on it. I add the assertSame import and the sdk.SdkManager import. How SdkManager stores the application still needs a look, since a singleton may keep state between tests.